DeckDetailViewModel does not build against the app's current packages. It imports the card, deck and review-log repositories from an old location, and it types the flows it combines for the deck detail state wrongly. The deck detail screen should compile and show its combined deck state again.

Today the view model pulls CardRepository, DeckRepository and ReviewLogRepository from app.data.repository. The repositories now live under com.norredor.app.data.repository. The other view models that use them, such as the stats, wrong-book, card and favourites ones, and the object graph that builds all four repositories, import them from the new package. So the old imports no longer resolve. The constructor and the repository fields stay as they are. Only the package changes.

The second problem is in how uiState is built. The array handed to J.h_2 is declared as m3.h_2[], an unclear type. It holds the deck flow, the card DAO's observeByDeck(deckId) and newCountFlow, and probably more flows after those. Typing the array as kotlinx.coroutines.flow.Flow[] matches what those elements really are. It keeps the element order the combiner expects. It also keeps the initial DeckListUiState with a null deck and zero counts in place until a combined value arrives. The other element sources probably deserve a look to confirm each is a Flow. A test should check that uiState starts from that initial state and updates once every flow emits.